Nearly every secondary screen repeats the same toolbar boilerplate in its initView. Each one pads for the status bar, looks up the toolbar, sets an optional title, sets the back arrow and wires navigation to onBackPressed. The copies can drift apart. The music directory screen and its siblings should get this behaviour from one shared place and stay visually identical.

Right now ActivityMusicDirectory.initView calls StatusBarUtil.applyStatusBarHeight on R.id.status_bar_space. It then casts R.id.toolbar to Toolbar, sets vector_menu_back as the navigation icon and routes clicks to onBackPressed. ActivitySearch, ActivityEditTags, ActivityMusicSelect, QueueListActivity, ScanMusicActivity, ActivityPlaylistSelect, ActivityPlaylistEdit and ActivityHiddenFolders run the same sequence. The only difference is that some of them also set a title string.

I'll add a setupToolbar(int titleRes) helper on BaseActivity that does all of this and returns the Toolbar. Callers still need the returned Toolbar to add menu items or, here, to keep it in the toolbar field. A title of 0 means no title is set, which is what the directory screen and ActivitySearch need. I prefer a helper to a layout include because the status-bar padding and back handling are code, not markup. Once the helper exists, the StatusBarUtil import drops from each activity. I need to check that every layout using the helper really has status_bar_space and toolbar ids. A test should pin down three things: the back arrow finishes the activity, a title appears only when the id is non-zero, and the status-bar inset is still applied.